Privacy choices (GDPR consent, CCPA opt-out) that an app sets before the SDK has an application context are silently dropped. The save call returns without storing anything, so the user's choice is lost and is not applied when the SDK later starts. Settings made before initialization should persist and take effect once a context becomes available.

Right now PrivacyStore.save looks up the app context through SdkServices.contextService and returns at once when it is null. Any value the publisher sets early, which is probably common since privacy settings are meant to go in before the manager is built, never reaches SharedPreferences. When load later runs against the prefs, it reads "privacy_gdpr" and "privacy_ccpa" and falls back to the in-memory gdprState and ccpaState. That fallback only covers those two keys, and only if the fields were set elsewhere. I'd rather not rely on it.

My plan is to hold pending values in a static map keyed by preference key, so that a later write to the same key overwrites an earlier one. In load, I'll write them through an editor before reading, then clear the map. That way the reads see the publisher's choices. Because apply writes to the in-memory map straight away, the getInt calls right after it already return the new values. One thing still needs a look: whether load always runs when a context attaches, and whether save and load can race on different threads, since a plain HashMap isn't synchronized. A test should set a value with no context attached, attach one, and check that both the prefs and the loaded state hold it.